Pets cannot be drawn. The code that draws a pet still uses the old field names on sprite definitions, frame entries and sprite sheets, so it no longer builds against them. Even if it did build, the two ground-shadow images it draws under every pet are never created. Drawing a pet would hit an empty image and fail. Every pet should draw again with a soft elliptical shadow beneath it: a wide, faint one while it hovers and a smaller, darker one while it walks. The shadows should scale with the layout, like the rest of the art.

Today the pet's draw method has two paths. Sprite ids of 2000 and up draw a whole image. Lower ids cut a region out of a sheet through `ImageBank.frameInfos`. Both paths read `sprite.offsetX`/`offsetY`, and the sheet path reads `frameinfo.srcX/srcY/srcW/srcH/imageIndex` and the sheet's `images` field. The sprite definition now carries `frameIds`, `offsetsX` and `offsetsY` on `SpriteInfo`. `SpriteFrameRenderer` already reads frames through `frameInfo.x`, `y`, `width`, `height` and `sheetIndex`. It reads an `ImageData`'s picture as `image`. So the first job is to bring these reads in line with those names. The sheet returned by `ImageBank.getSheet` is probably an `ImageData` too, so its field should be `image`. I'll confirm that.

The second problem is the shadow. Before each frame the method draws `images[flipped ? 0 : 1]` centred on the pet. That array is a public static of length two, and this class never fills it. Drawing a null image throws, so nothing draws until those two slots hold real images. I'll check whether anything else in the project assigns into that array. If nothing does, the class has to make them itself.

I'd rather build the shadows in code than ship two PNGs. There is no asset to keep in step with `Layout.scale`, and the sizes follow the scale automatically. Drawing an ellipse with `Graphics.fillArc` each frame won't work, because MIDP's Graphics paints opaque colour only, and a shadow needs partial alpha. So I'll fill an ARGB buffer and call `Image.createRGBImage` with alpha processing on. Each pixel is either fully clear or a fixed black alpha. The ellipse test stays in integers: dx²·ry² + dy²·rx² ≤ rx²·ry². At these sizes the products stay far below int range. Index 0, used once `flipped` is set for a hovering pet, gets the wide faint shadow: 20 by 6 units at alpha 0x40. Index 1 gets a 14 by 5 one at alpha 0x70. Both are built once in a static initializer. I'm also renaming the array to `markers` so its purpose is clearer. It is public, so any other reader of `MonsterSprite.images` has to change too.

There are edge cases. The static initializer runs on first use of the class. If `Layout.scale` is still 0 then, the width is zero, `createRGBImage` rejects it, and class initialisation fails. So I need to confirm that scale is set before any pet is created. With odd sizes the centre sits at w/2 and h/2, so the ellipse is off by at most a pixel, which is fine for a shadow. Devices that ignore alpha may show the ellipse as solid black. That is acceptable, but worth knowing.

Everything else should stay as it is: the flip detection when the first frame's bottom sits above -10, the `drawImage` anchor of 3, the mirror arithmetic, and the `targetOffset` shift. Apart from the field names, I'm not touching that logic. `MonsterDetailEntry` and `SpriteFrameRenderer` are also moving to the new names, so the pieces should compile together.

For tests, I'll check the built images. With a known `Layout.scale`, the first should be 20·scale by 6·scale and the second 14·scale by 5·scale. The centre pixel should carry alpha 0x40 and 0x70 respectively, and the corner pixels should be fully transparent. I'll also draw one pet whose first frame triggers `flipped` and one that doesn't, on both the image path and the sheet path, and confirm neither throws.